The feed DAO still reads and writes fields the feed model no longer has. The model now keeps the file link in fileUrl and the author in user, but the DAO uses url and creator, so it no longer compiles against the model. Saving and loading feeds in the local table should work again, with columns and author rows stored exactly as before.

The feed DAO maps a Feed to the feeds table and back. When it writes, it puts object.url into the "url" column and object.creator.userId into "creator_id", then inserts object.creator through userDao. When it reads, it fills feed.url from column 4 and assigns the user row it looks up by id to feed.creator. The Feed class now has fileUrl and user instead, so those references are the break. Other callers are already moving from user.id to user.userId. My fix is to point the DAO at fileUrl and user and change nothing else.

I keep the column names and indices as they are. Renaming columns would mean a schema migration, and stored data is not what broke. The odd mappings stay too, such as likes going to f_group and sortOrder to download_count. The null hazards stay as well. Feed gives user a default User, but a feed object could still carry a null user, and then the insert throws. On read, feed.user is null when the user row is missing. Callers like FeedActionPresenter dereference feed.user, so that probably still needs a look. A test should round-trip a feed through insert and read. It should check that fileUrl comes back from the url column and that user comes back with the stored userId.